In the home center top list, items with showType "1" are meant to show two randomly chosen images. Often none of the layout's visibility branches fire, so the item keeps its default layout. Every redraw should pick a random pair that always takes effect.

In getView, i and j are each drawn as (int)(Math.random()*10)%4, and j is redrawn until it differs from i. The old comment states that only pairs with i below j match a branch. Whenever j comes out smaller than i, nothing is applied and the layout's own visibility stays. That is roughly half the draws, so the random choice silently fails a lot of the time.

The fix is to swap i and j after the distinctness loop whenever i is greater than j. The unordered pair is unchanged, and the downstream branches then always see i below j. I prefer this to adding mirror branches for i greater than j, because that would duplicate the visibility code for nothing. Swapping also keeps the existing random draw as it is. The loop already guarantees the two values differ, so no equal case is left to handle. A test should check that, for every ordered pair of distinct values 0 to 3, exactly one branch applies its visibility.